The loops that copy characters from a reader into a character large object use unclear local names, for example `clob1` and `reset` in CopyInImpl, which make the code harder to read. The names should describe what each variable holds, with no change in behaviour.

In CopyInImpl, the code creates a large object through `lom` and opens it as `clob1`, then wraps it in a `ClobWriter`. The loop reads one character at a time and stops when `read()` returns -1 or when `reset` reaches `maxlen`. The name `reset` suggests something gets reset, but it only counts how many characters have been written. `clob1` suggests there is a second clob, but there is only this one large object. I'll rename them to `counter` and `lob`. The loop condition, the `produceLargeObject` and `consumeLargeObject` calls, and the `cw.close()` ordering all stay as they are.

AbstractJdbc2Clob's `createTempLargeObject` has the same copy pattern with names like `inn`, `pplo`, `opp` and `inIn`. I'll rename those in the same pass so the two loops read alike. This is a rename only, so existing tests that copy a reader into a large object should pass unchanged. The things worth confirming are the `maxlen` cutoff and the end-of-stream stop.